PostFeedActivity and several other activities compare against bare integers where the Android framework has named constants. Activity results are checked against -1 and set with -1, permission results are tested against -1, and the upload dialog asks for window feature 1. Readers have to know that -1 means RESULT_OK or PERMISSION_DENIED and that 1 means "no title", and comments exist only to explain these numbers. I want these spots to use the framework's named constants, with behavior unchanged, so the intent is clear at a glance and less likely to be misread or mis-edited.

In PostFeedActivity, onActivityResult only handles a result when n2 == -1, with a comment explaining that -1 is RESULT_OK. The success path of the post-submission flow calls setResult(-1, intent) with new_feed_details. The permission handler loops over the grant results for cases 1003, 1004 and 1005 and clears allGranted when an entry equals -1. The Javadoc explains that -1 is PERMISSION_DENIED. The upload progress dialog calls requestWindowFeature(1). Each of these works, but correctness depends on remembering framework integer values, and the comments that explain them are easy to let drift.

The fix is a like-for-like substitution. RESULT_OK is an inherited Activity constant, so it needs no import inside the activity or its inner task. PackageManager.PERMISSION_DENIED and Window.FEATURE_NO_TITLE need imports for PackageManager and Window. I could have rewritten the permission checks to test result != PERMISSION_GRANTED. That would be broader and could change meaning if a value other than 0 or -1 ever appeared, so I keep the exact == comparison against the denied constant. The comments that only decoded the numbers lose those clauses. The rest of each comment stays, including the note that an empty result array leaves allGranted true.

The constants hold the same values the literals did, so behavior should not change at all. A canceled pick or capture still falls outside the RESULT_OK branch. A single denial still breaks the loop, and the dialog still has no title bar. Request codes such as 1006 and the overridePendingTransition resource numbers are a separate cleanup and stay as they are here. The same pattern appears in CollabInfoActivity's setResult calls and in ImageDetailActivity's resultCode check, so those get the same treatment. Other files probably use -1 the same way and still need a look.

A test should confirm the unchanged behavior. A RESULT_OK result for request 1006 is processed and a canceled one is ignored. A grant array with any PERMISSION_DENIED entry yields the denied path, and an empty array yields the granted path. A successful submission returns RESULT_OK with new_feed_details to the caller.